The provider factories in app.di2, NotificationRecipientsPresenterFactory among them, pass each module binding result through an unclear helper, b_2.d, from the ur package. Readers cannot tell what that call guarantees. The factories should use Dagger's own, clearly named non-null check for values returned by @Provides methods, so the contract is plain.

Right now the static provideWrapped helper in NotificationRecipientsPresenterFactory calls instance.bindNotificationRecipientsPresenter(provider) and returns it through b_2.d. The Javadoc just says the result is "passed through b_2.d", which tells a reader nothing. The same pattern repeats across the other factories: SchedulerProvider, Coupon, Screen, Ques, Panel, Signup, ServiceContract, Unpaid, SignupType and Signups. The intent is probably a non-null check on the provided value. Dagger already has this as Preconditions.checkNotNullFromProvides, so I'll switch to that.

I'll replace the ur.b_2 import with dagger.internal.Preconditions, call checkNotNullFromProvides, and update the Javadoc so it names the new call. I'm not adding a local helper of my own, because the Dagger method already says exactly what happens. I need to apply the change to every factory uniformly and then check whether anything else still uses b_2. A test should pin down two things: a non-null binding result comes back unchanged, and a null from the module fails with Dagger's @Provides null-check error. I still need to confirm that b_2.d behaved the same way on null.